The sketch effect's hatching in the editor does not hold up when applied to the full-size photo. A dark photo comes out at a noticeably different overall tone in the saved file than in the preview the user approved. The shading density and tone should stay the same whatever the image resolution, so the saved result looks like the preview.

The sketch operation is stored as an ActionOperation with type 0 and int data whose second value is 0 here. It is replayed on whatever bitmap it gets, whether the roughly preview-sized one or the file-sized one. The hatching seems to come out as a fixed pattern in pixels. A larger bitmap then gets hatch lines of the same absolute size and spacing but relatively finer, and that probably shifts how much of a dark area ends up inked. The mean brightness of the result then depends on resolution. So I need the hatch geometry to scale with the image size, or the tone it produces to be worked out per unit of image, not per pixel. That fix lives in the sketch filter code, which I still need to look at. I want to keep the stored parameters unchanged so existing history and action sets replay the same way.

The test should pin down the outcome, not the pattern. I take a flat dark grey image, rgb 60, at 300x400 and at four times each side. I replay the same operation on both and check that meanLuminance of the two results agrees within 3. A flat input keeps gradients out of the check so only the hatching matters. Four times is a realistic gap between preview and file size. I add meanLuminance to EditorTestSupport so other visual tests can share it.